The new-products filter screen has no test for a profit rate made of nothing but a dot. Such input should be refused with the toast "请输入正确的利率" while the screen stays open, and that behaviour needs pinning so a later change cannot quietly break it.

The filter screen is opened by pressing the screen button. It has a minimum and maximum profit-rate field, and pressing determine applies the filter. A lone "." is probably the easiest input to get wrong, because a numeric keyboard allows it and a plain parse would throw or give a meaningless value. Since only a test is being written here, I expect the activity already refuses it. I still need to confirm that the check covers this case and not just empty fields.

The test should open the filter, put "." in both profit_price_min and profit_price_max, and press determine. Filling both fields keeps the minimum and maximum from being treated differently. It should check two things: the latest toast text is exactly "请输入正确的利率", which ShadowToast can read, and the activity is not finishing. Checking only the toast would miss a refusal that still closes the screen.